The dispatch code in TaskRunnable does not compile in two branches. Case 15 casts to the raw type `Consumer`. Case 16 casts to the unresolved name `support.Lazy`. Both are rejected by the Kotlin compiler. The file needs to build without changing what those branches pass on to the SDK helpers.

In the `when` on the task kind, branch 15 casts `fourth` and `second` to a bare `Consumer` before handing them to `SmaatoSdkRepository.i` along with the `SomaAdRequest`. Kotlin has no raw types, so a generic interface used without type arguments is a compile error. I use the star projection `Consumer<*>`, which keeps the cast unchecked on the element type, much like a raw cast. I don't invent a concrete type argument because I can't verify it here. Branch 16 casts `e1` to `support.Lazy`, a qualifier that probably doesn't resolve. I use `Lazy<*>` to match whatever `VungleInitializer.a` expects.

Before settling on this, I still need to check three things. First, that the `Consumer` and `Lazy` in scope are the types those signatures declare. Second, that their parameters accept a star-projected argument. Third, that an import is needed. A related cast in DispatchRunnable is being loosened to `BiConsumer<String?, SuccessCallback?>` along with a `r3.SuccessCallback` import. A compile of the module is the main check. Beyond that, a test could confirm that kinds 15 and 16 still forward their arguments unchanged.